The profile screen's edit-mode toggle does its null checks through helpers with unclear one-letter names (`h.e`, `h.l`). Readers cannot tell what they check or throw. These calls should use clearly named Kotlin runtime checks, matching the profile and live TV screens, with behaviour unchanged.

Today `onClick` takes the stored `ProfileActivity` and null-checks it with `h.e(activity, "this$0")`. It then flips `editMode` and swaps the edit/cancel icon. If `profileRecyclerViewAdapter` is null, it calls `h.l("profileRecyclerViewAdapter")` followed by `throw null`. From how they are called, `h.e` is probably a parameter null check and `h.l` probably raises an uninitialized-property error, but the names say neither. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, imported directly. Keeping the odd import under an alias would leave the meaning hidden.

The `throw null` stays after the throwing call, since Java cannot see that the helper never returns. The toggle logic and the `setCurrentProfiles` call stay as they are. The same swap is being made in `ProfileActivity`, `ProfileActivityObserver` and `FavoriteClickListener`, so the naming stays consistent. I still need to check the rest of the project for leftover uses of `s0.t.c.h`. A test should pin two things. First, a click with a null adapter throws `UninitializedPropertyAccessException` naming `profileRecyclerViewAdapter`. Second, repeated clicks alternate `editMode` and the icon.